In the teacher's group posting screen, actions on a single post also hit other posts. This happens with closing or reopening a challenge, toggling submission, viewing progress, downloading and deleting. The app finds a post's database row by its time string alone, and that string only changes once a minute. So when a teacher sends two posts in the same minute, deleting one also deletes the other, and toggling one affects both. Each post's actions should change only that post, even when several posts share a minute.

Today GroupPostingUserAdapter handles a tapped row by scanning every row under usersMI in the group. It acts on each row whose time string equals the tapped item's time, and the comments say every matching row is handled, not just the first. This is done in the challenge close handler, the task submission toggle, the progress and download handlers, and the delete confirmation. The time string only has minute resolution, so two messages sent within one minute are indistinguishable. The fix I'm choosing is to also require the message to match, using TextUtils.equals so a null message on either side doesn't throw. A database key would be more precise, but the adapter matches on row contents in all of these handlers. Adding the message keeps that pattern and separates posts that differ in text. Posts with the same time and the same message will still be treated as one, and I accept that.

Every handler that matches on time needs the message check, and the delete comment needs to say "time and message". The online content adapter probably has the same flaw, so I'll check it with the same kind of test.

The test needs a shared time, so I add AppTest.startOfMinute. If the current second is past 45, it waits for the next minute. Then two group messages are sent, "Bring your lab coat" and "Bring your notebook", and the test asserts they got equal time strings. It also posts a test item with that same time and checks that closing its challenge and reopening its submission change its own row. Finally it deletes the notebook row and asserts that only the lab coat and "Unit test" remain, both in the database and on screen.